The subreddit list view model calls Kotlin and AndroidX helpers through short, unclear names: packages like h.p, h.s.c and h.w, and methods like Intrinsics.a, liveData.b and ordered.a. It also uses the $default synthetic helpers. These names probably do not resolve against the published Kotlin standard library and lifecycle artifacts, so the class is hard to build and harder to read. It should call the real, readable APIs. Behaviour must not change: reading the saved comma-separated order, re-sorting every emission, and saving the order afterwards all stay the same.

The view model reads AppPreferences.subredditOrdering in a static block. It splits the string on commas, drops blank parts and keeps the ids in orderIds. The constructor wraps the repository's livePages() in a MediatorLiveData, and ListObserver re-sorts every emission through the sorter. After a reorder, the view model rebuilds orderIds from the current list, re-sorts the list, pushes it back into the live data and saves the joined ids. All of this goes through helpers with unclear names: h.s.c.Intrinsics.a/b, h.w.StringsKt.split$default, h.p.CollectionsKt.joinToString$default, liveData.b and ordered.a. The repository comes from CacheRepository.Companion.create.

I want every call to use the real library names, with the same meaning. The Intrinsics.a(value, name) checks become checkNotNullExpressionValue. Intrinsics.b on the constructor argument becomes checkNotNullParameter. The bare Intrinsics.a() before the existing throw null becomes throwNpe. On the MediatorLiveData, b is setValue and a is addSource. The sibling view model, ListObserver and SurferActivity need the same renaming, so the mapping must be consistent across all of them. ListObserver in particular also sorts and calls setValue, and it has to match what this class does.

I could keep the $default helpers under kotlin.* names. But those are compiler-generated, and relying on their mask arguments is brittle and unreadable. I would rather call the plain JVM statics and spell out the default arguments. split takes the char array with ignoreCase false and limit 0, which means no limit. joinToString takes separator ",", prefix and postfix "", limit -1, truncated "..." and a null transform. These are Kotlin's defaults, so the saved string stays byte-for-byte the same. I still need to check that these exact static overloads are the ones the stdlib version in use exposes.

Edge cases: an empty preference must still give an empty order, and "3,,7," must still give [3, 7]. The limit of -1 matters: a limit of 0 or more would cut off orderings longer than it with "..." and corrupt what gets saved. The repository lookup changes from Companion.create to CacheRepository.getRepository(app). The sibling view model now also uses livePageById and liveDownloadsFor, so I have to make sure the repository exposes those names and that getRepository hands back the same shared instance as before.

A test should pin down the parse of "3,,7," and of an empty string. It should check that saving after a reorder produces the plain joined string with no prefix or truncation. It should also confirm that an emission from livePages() arrives at observers sorted by the saved order. Then the renaming is proven not to change behaviour.